TaborError.getError throws an IllegalStateException when two entries in the error table share the same code. That turns a harmless duplicate in the table into a crash. It should return the text of the first matching entry instead. It should still return "" when nothing matches or the text is null.

Right now getError filters errors by code and takes the first match from the iterator. If the iterator still has another element after that, it throws IllegalStateException("Stream contains more than one element"). The Russian comment says at most one error per code is allowed. So a table with a repeated code makes every lookup of that code fail, even though the first entry's text is perfectly usable. The fix is to keep only the first match and drop the second hasNext check and its throw. I also need to remove that comment and reword the javadoc to say the first pair wins. The rest stays as it is: no match gives "", and a null text gives "". I'm keeping the iterator form rather than rewriting the method.

The other copy of TaborError needs the same change, from findSingle to findFirst, along with its comment. The two copies must agree, otherwise callers get different behaviour depending on which one they use. Tests should cover four cases. A duplicated code returns the first entry's text and does not throw. A unique code still returns its text. An unknown code returns "". A code whose first entry has null text returns "", even if a later entry with that code has text, because the first match is the one that counts.